The score history list no longer builds against the reworked list models. The score row model has been replaced, the date header model is now an annotated Epoxy model with different attribute names, and the empty-state model's API has changed. Because of this, the scores list stops compiling. The list should keep working as before. Each date gets one header showing the weekday and date. Each score row opens its workout when tapped. The loading skeleton shows ten placeholder rows. The empty state still shows the empty-scores image, title and message.

Right now `ScoresController` builds its rows with `ScoreItemModel` and wires a tap through `clickListener`. It also uses `ScoresController`'s skeleton loop of ten items and `ScoreItemModel`. Headers are built by instantiating `ScoreHeaderModel` directly and calling `weekday` and `date`. But `ScoreHeaderModel` is now abstract and carries `@EpoxyModelClass(layout = R.layout.score_header)`. Its bind reads `titleText` and `valueText` into `tvBold` and `tvNotBold`. So the header has to come from the generated `ScoreHeaderModel_`, with the weekday passed as `titleText` and the date as `valueText`. Nearby code has already moved the row import to `SmallAnalyticsHomeModel`. I'll switch both the real rows and the skeleton to that model. The row tap moves to its `workoutListener` and still calls `workoutClickListener?.onWorkoutClick(model)` with the `WorkoutSummary`.

The header logic itself stays as it is. It still emits a header only when `weekDate` differs from `prevGroupDate`, both strings are non-null and the group has items. Row IDs remain `scoreId`, and the header ID remains `group.hashCode()`. For the empty state, `ErrorStateModel` no longer offers the chained `image/title/message` builder. I'll configure it with setter calls inside `also` and add it with `add(it)`, keeping ID 987 and the same drawable and string resources. The setter names I'm mapping onto (`setMaxWidth`, `setSpacing`, `setMinWidth`) don't obviously describe an image, a title and a message. I need to check which property each one feeds before relying on it.

Other callers of the old score row model, such as the filtered scores fragment, are moving in step. Anything else still importing `ScoreItemModel` needs a look. A test should pin down a few things. Consecutive groups with the same date get a single header with the right title and value. Tapping a row forwards the matching workout. The skeleton yields ten models. The empty branch renders the intended image, title and message, which will also catch a wrong setter mapping.